The bookmark and table-of-contents code calls Readium's page-request type through an opaque, unclear name, `p.c.a.a.a.a.a`, and single-letter members. Nobody can tell what is being parsed or compared. Point these call sites at the readable Readium launcher model, keeping behaviour the same, so the code can be understood and maintained.

In EpubBookReader, the bookmark check parses the current location and the bookmark's startPosition with `p.c.a.a.a.a.a.c(...)` and compares the two results with equals. If parsing throws, it logs through Timber and falls back to prefix matching against '#'. ReadiumTocEntry builds the same class with a six-argument constructor, reads a field `d` for the href and calls `d()` for JSON. These are really Readium's OpenPageRequest, its fromJSON and toJSON methods, and its contentRefUrl field, under names that say nothing.

I replace each use with the fully qualified `org.readium.sdk.android.launcher.model.OpenPageRequest` plus fromJSON, toJSON and contentRefUrl, keeping argument order and the try/catch so behaviour stays the same. That only holds if OpenPageRequest's equals compares by value the way the old class did, which I still need to check. Other files probably still reference the old name and need the same swap. A test should confirm that two equal location JSON strings match, that unparsable input still reaches the '#' prefix fallback, and that getHref still drops everything from the first '#'.